Creating a home-screen shortcut still carries an old path for Android versions before 8.0 that sends the legacy launcher install-shortcut broadcast. We no longer want that path. Shortcuts should be created only by asking the system to pin them, so there is one way to test and maintain, with the same intent and extras as today.

Today ShortcutCreator builds the launch intent with the appName and shortcutIconPath extras. On SDK 26 and up it builds a ShortcutInfo with the name as short label and that intent, then calls requestPinShortcut on ShortcutManager. Otherwise it falls back to a com.android.launcher.action.INSTALL_SHORTCUT broadcast, attaching either the bitmap icon or an icon resource. I drop that else branch entirely. I keep the SDK_INT >= 26 guard and add a short comment on why, because the API only exists from 26. This probably also matters if the project's minimum SDK is still lower, and I need to check the build config. If older devices can still install the app, shortcut creation there now silently does nothing, so the minimum SDK should probably move up to match.

A Robolectric test should open the shortcut dialog from the menu, pick a folder, and confirm. It should then check through ShortcutManager that a shortcut is pinned whose intent carries the name and icon-path extras and whose label is the app name.